The line-equation solver no longer builds. It still imports ExpressionFormatter, Rational and TextFormatter from the old app.core packages and calls toTokens() on terms. Those classes have since moved, mostly to calc.expr, and the method has a new name. The solver needs to compile against the current layout and keep producing the same general-form steps, including the captions "Przekształcamy równanie prostej %s do postaci ogólnej" and "Równanie prostej %s w postaci ogólnej".

LineSolver imports app.core.ExpressionFormatter, app.core.expr.Rational and app.core.expr.TextFormatter. To fill the line name into its captions it calls new TextFormatter().format(...) with sink.termAt(lineIndex).toTokens(). The other view classes still point at old packages such as app.core.calc.Rational and app.core.calc.Trigonometry.TrigFunction and still use the old accessor names, so this file is not the only one still on the old package layout. Rational now comes from calc.expr, and the app-level formatter lives at app.ExpressionFormatter. Text formatting with placeholders is now handled by calc.expr.ExpressionFormatter, and the token accessor is getTokens().

Two classes are now both named ExpressionFormatter, app.ExpressionFormatter and calc.expr.ExpressionFormatter. One of them has to be written fully qualified. I keep the import for the app one and write calc.expr.ExpressionFormatter at the two caption sites. That keeps the edit small and leaves any other uses of the imported name untouched.

The guard on lineIndex > -1 stays, so when there is no index the label is still null. I need to check that calc.expr.ExpressionFormatter.format takes a String and a String[][] and returns something that can be assigned to TextValue and passed to MathEntry. A test should solve a named line with hints on and check that both caption entries contain the line's name, and that the unnamed branch still gets a null label.